The product cell lambda in the startup screen hands off to a renderer that lives in the account form code, even though it draws a product card with selection state. That makes the product card hard to find and ties the startup flow to the account feature. The cell should be rendered by the product card's stateful composable, so product card rendering sits in one place.

Right now ProductCellComposable's invoke calls AccountFormKt.renderProductCell with the modifier, styles, changedFlags, orientation, product, options, cellTheme, origin, isHighlighted, superCellTheme, the click, image-click, favourite, add-to-cart, content, select and theme-building callbacks, the composer, two updated changed-flag words and defaultFlags. The rendering belongs with the product card, which probably already has a stateful entry point in ProductCardWithStateKt. I want to point the call there and change the import from account.AccountFormKt to app.productcard.ProductCardWithStateKt, with no rewrite of the lambda.

The risk is the argument order. Several parameters are Function1 callbacks, so a swap would still compile, and I need to check ProductCardWithState's parameter order against this call. The flag handling stays the same: only changedFlags1 gets bit 1 set to force recomposition, and changedFlags2 and defaultFlags pass through unchanged. Related lambdas, such as the variation selector and the plain product cell lambda, are also moving to named composables, so any other callers of renderProductCell still need a look. A test should check that each callback reaches its matching slot, for example that a tap invokes onClick and not onSelect.